The parameter names of the secure-store implementations don't describe what they hold. PinCredential's write calls its payload "coin", and the fingerprint implementation uses "s" and "se" for the alias and payload. The wanted outcome is for read and write to consistently use clear names for the alias and the stored secret, so the storage contract is easier to read and review.

Right now PinCredential.write takes an alias and a SecureByteArray named coin. It null-checks coin, copies it into plainBytes for encryption with a fresh salt and IV, and records coin.length() under the ASSET_LENGTH tag. Nothing there is coin-specific; the method stores any secret under an alias. In BioFingerprintAuthImpl, read and write use s for the alias and se for the payload, which is even less clear. I am renaming the payload to secret and the alias to alias everywhere, so every implementation of the write/read contract reads the same way.

This is a pure rename. Behaviour must not change: the same null checks run, the same bytes are encrypted, and the same length is encoded. Because Java parameter names are not part of the method signature, callers and overrides compile unchanged. I still need to check javadoc and any other implementers for leftover references to coin. Existing round-trip tests, writing a value and reading it back with the same length, should keep passing unmodified, and that is the check to rely on here.